DealDetailsFragment no longer compiles against the updated shared UI base classes. The base fragment now takes the screen name as a property rather than an overridden getter, and the error view's retry callback parameter has been renamed. Bring this fragment in line so the module builds again.

DealDetailsFragment extends SimpleFragment. It overrides getScreenName() to return the fixed analytics title "Детальная страница объекта Договоры ДУ/ЖНК". It passes retryAction to errorView.showOrHideError, and that callback calls viewModel.loadData(). Probably both the base fragment and the error view API changed together. Sibling fragments are moving from getScreenName()/getLayoutId() overrides to overriding screenName/layoutId properties, and one of them now passes repeatClickAction, so both names break here. The fix is to override screenName as a val and rename the named argument to repeatClickAction.

I'm using an initialized val rather than a custom getter. The title is a constant string, unlike fragments that resolve it through getString, which needs a getter because resources aren't available at construction. The retry behaviour itself stays the same. Nothing here needs new tests beyond the project compiling. A quick check should confirm the screen name still reaches analytics unchanged and that tapping retry still reloads the deal details.